The boolean stored in preference slot 60 is called "privacy accepted," but it actually means the app is locked behind the gesture password. It is set when the app goes to the background, exits or crashes, and cleared on unlock or when a new pattern is saved. The misleading name makes call sites like the gesture-overlay check hard to read and easy to misuse. It should carry a name that says what it means.

Today `checkIsNeedInputPsw` in EActivity shows the `GesturePasswordView` overlay when a pattern is set, gesture lock is enabled, and `isPrivacyAccepted()` returns true. Every writer treats that flag as a lock state. ECalendar sets it true in onDestroy and on double-back exit. The crash restart thread sets it true. CreateGesturePasswordActivity and UnlockPatternListener set it false. It has nothing to do with accepting a privacy policy. I'm renaming the AppSettings accessor pair to `setAppLocked`/`isAppLocked` rather than adding a second accessor. A second accessor would leave two names for one slot.

The storage must not change. It still uses key 60, "1"/"0", and an empty or missing value still reads true. That keeps existing installs behaving the same. Every caller has to move to the new names, including the avatar-URL checks in SearchAllDataActivity and CalendarDataLoader, and their comments should be updated. Other callers probably exist and still need a look. A test should pin that a fresh value reads locked, that setting false reads unlocked, and that the overlay appears only when the pattern, gesture lock and lock flag are all true.